The compiled selections for the pinotSectionEdgeById query no longer build. The shared GraphQL type holders and fragment selection objects they point to have been renamed across the data layer, and the neighbouring selection files have already moved to the new names. This file still refers to the old ones. It needs to compile against the current type and fragment objects while sending exactly the same request shape as before, so that fetching a section edge by its id keeps working.

Today this object builds two selection lists. The inner list asks for a non-null `__typename` typed through `StringType.type`, plus a `PinotSectionEdge` fragment whose fields come from `PinotSectionEdgeSelections.root`. The outer list declares the `pinotSectionEdgeById` field typed by `PinotSectionEdgeType.type`, with one argument built from `QueryType.pinotSectionEdgeByIdArgument` and bound to `CompiledVariable("sectionEdgeId")`. Those holders have been renamed elsewhere. Sibling selection files such as the games and home-page ones already use the new names, so this file is probably one of the last stale references.

The fix is to repoint each reference and change nothing else. The string scalar becomes `flushPriorityEvent.type`, the field type becomes `AchievementDatabase_Impl.type`, the argument definition becomes `Query.putMetric()`, and the fragment body becomes `SectionEdgeSelections.selections()`. Why those names are chosen is unclear, so I still need to check that each one really is the intended definition: a String scalar, the PinotSectionEdge object type, and the pinotSectionEdgeById argument on the Query type. Some accessors change shape from property to function call, so I must match each target's actual form. The imported `Query` here is the data-layer type, and nothing in this file pulls in Apollo's `Query`, so the name does not clash. The doc comment, field names, type condition, possible types and variable name all stay as they are.

A test should compare the compiled selection tree with what it was before. The root field should still be `pinotSectionEdgeById`, with one argument bound to `sectionEdgeId`. Inside it there should still be a non-null `__typename` and a single `PinotSectionEdge` fragment carrying the section-edge fields, so the wire query and response parsing stay unchanged.